The futures list crashes when the scraped quotes page has a table body that lacks the commodity name span or has fewer than six cells. Such malformed or partial rows should be skipped so the remaining contracts still load and show instead of the whole fetch failing.

Right now, in FuturesFragment, the loop over every tbody without a class takes the first th > span and logs span.text() right away. It then reads cells 0 through 5 as month, last updated, close, high, low and change. If a tbody has no span, that first log call throws a NullPointerException. If it has fewer than six td elements, cells.get throws an IndexOutOfBoundsException. The comment even says a missing span or short row throws. One odd table body on the page ends the whole parse, so the user gets nothing.

I'll check for both cases before touching either object, and move the span log below that check. A row that fails goes to continue, not to an error. Catching the exception around the loop would also drop the good rows that come after the bad one, so a guard is the better fix. The comment needs rewording to say such rows are skipped. Calculators has the same six-cell assumption and gets the same skip, and any other scraper that reads these cells probably needs a look too. A test should feed in a document with a span-less tbody, a five-cell row and a valid six-cell row, and check that only the valid contract comes out.